The Swing panel-building code in this class uses throwaway local names such as `given2`, `goal2`, `s2`, `pred`, `temp` and `temp1`. When reading the proof area setup or the add-predicate, add-constant and add-function toolbars, you cannot tell which component is a heading, which is the scroll pane, which panel holds the input fields and which holds the buttons. The toolbars also name the same roles inconsistently. Please give these locals names that describe their role, and use the same naming across the three toolbars, so the layout code reads clearly. Behaviour and appearance must not change at all.

The proof area setup builds a `JTextField` reading "Givens:" that is not editable and uses the large font. It goes into `givenPanel`. Next comes a `JScrollPane` that wraps the `given` component, with a preferred size of (0,1280) and a unit increment of 10. After that is a non-editable "Goal:" field. These are called `given2`, `s2` and `goal2`. The "2" suffix suggests a second copy of `given` or `goal`, but they are really a heading label and a scroll pane. I want to call them `givenLabel`, `givenScroll` and `goalLabel`.

The three toolbar builders all follow one pattern. An outer `BorderLayout` panel holds two inner panels. One is a horizontal `BoxLayout` panel with the artistic green background in NORTH, and it holds the name field and, for predicates and functions, the arity field. The other is a right-aligned `FlowLayout` panel in CENTER that holds the Add and Cancel buttons. Those inner panels are called `temp1` and `temp` in every builder. The outer panel is `constantPanel` and `functionPanel` in two builders but just `pred` in the predicate one. I'll rename the inner panels to `fields` and `buttons` everywhere, and rename `pred` to `predicatePanel` so it matches its siblings.

A plain rename is the right scope here. The three toolbar methods are nearly identical, so pulling them into one shared helper is tempting. But that would change structure and would need care around the separate fields (`addPredTBName`, `addPredTBArity`, `addConstTBName` and so on), the tooltips, and `sidebar.add(..., 0)`. That is a separate refactor with real risk. Renaming locals keeps every call, argument and ordering exactly as it is. I'll also leave `aPB` and `cPB` alone. Their names are terse but unambiguous next to their tooltips, and changing them isn't needed for the confusion I'm fixing.

Because these are all method-local variables, nothing outside each method can refer to them. I still need to check that each new name doesn't shadow or collide with a field or another local in the same scope. In particular, `given` is a field and `givenPanel` already exists, so `givenLabel` and `givenScroll` must be distinct from both. In each toolbar method, `fields` and `buttons` must not clash with anything else declared there. Every use of the old names inside each block has to be updated: the `setLayout(new BoxLayout(fields, BoxLayout.X_AXIS))` self-reference, the `setBackground` call, the add into the parent, and every child add. If one is missed, the compiler will catch it. The risk that compiles is accidentally rebinding to a same-named field. I'll check for that.

Nothing else in the project should need to change, since no public or package-visible name is touched. The components keep the same constructor arguments, editability, fonts, preferred sizes, backgrounds, layout constraints and add order. The NORTH/CENTER placement and the insertion index into `sidebar` stay the same too.

There is no behaviour to test, because this is purely cosmetic. A successful compile plus the existing tests is the main check. If there is a GUI smoke test, it could confirm that the proof area still shows the "Givens:" and "Goal:" headings in the same order. It could also confirm that each toolbar still has its name field (and arity where relevant) above right-aligned Add and Cancel buttons with the same tooltips.